Background work in BlockCounterCoroutine runs on a dispatcher reached through the unclear l20.f handle rather than the standard kotlinx.coroutines IO dispatcher. Other parts of the app reach IO work through several differently named holders. That makes it hard to tell which thread pool the block tasks use, and hard to keep dispatching consistent. The block and count tasks should plainly run on the standard IO dispatcher, and the class's behaviour should not otherwise change.

Today BlockCounterCoroutine passes l20.f to x70.R for both kinds. Kind 0 runs NumberTaskCoroutine variant 2 and then increments counter. Kind 1 runs variant 0, increments counter only on a true result, and otherwise shows block_failed through ul1.z. The header comment describes l20.f only as "the l20.f context", so a reader can't tell it is meant to be the IO pool. Related code uses other names for what is probably the same role: IoDispatcher.INSTANCE, IoDispatchers.io, DispatcherHolder2.io. I want every one of these call sites pointing at kotlinx.coroutines.Dispatchers.IO so there is a single, recognisable source of the IO context.

Here I import Dispatchers and swap l20.f for Dispatchers.IO in both x70.R calls. I update the header comment to match. The started flag, the suspension checks and the Boolean cast in kind 1 stay the same, so resumption behaves as before. Alternatively I could keep l20.f and just document it, but that leaves the parallel holders in place. The matching swaps belong in the other coroutines, stores and RouteProvider too. Java callers need Dispatchers.getIO(). QuietHoursStore also has a local unnamed.Dispatchers, so there it needs the fully qualified name. A test should check that both kinds still update counter as before and that the task runs off the main thread.